When the activity stops, the Bluetooth service binding is released in two separate places: a finally block in one branch and an else branch in the other. The intent, always unbinding on stop, is hard to see. The stop logic should make that single guarantee plain.

Today onStop branches on whether there is a service to talk to, probably a check on mService. If there is, it tries to send the unregister message and catches any Exception, logging it and nulling mService, and a finally block logs "onstop unbindservice" and calls unbindService(mConnection). Otherwise an else branch calls unbindService(mConnection) on its own. Both paths unbind, but the call is split, which makes the "always unbind" rule easy to break if one branch is edited later.

I'll drop the finally and the else and make one unconditional log and unbindService(mConnection) after the if. The catch already swallows Exception, so the ordinary outcomes (sent, failed, no service) still unbind as before. Apart from the no-service case now also logging "onstop unbindservice", the one difference is a thrown Error, which the finally used to cover before unwinding and now skips the unbind. I accept that. A test should stop the activity in each of the three cases and check that unbindService is called exactly once.